Several methods in the UI code store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return such values directly, with behaviour unchanged.

In ScrollButtonManager, createButton assigns a new ScrollButton into _buttons[type], copies it into a local named button, and returns that local. The method that sizes the zoom bar space computes height and max, picks the smaller into size, and returns size. Neither local is used for anything else, so each can collapse into a direct return: _buttons[type] after the assignment, and the conditional expression itself. The array is still filled before the return, and the comparison stays exactly height > max, so a negative height on very short screens passes through as before.

The same cleanup applies elsewhere: a resource-string helper, a rectangle builder, and a layout call that copies left and top into needless finals. There is also a saved-state method whose local shadows a field named _parcelable. Returning the new object directly removes the shadowing and changes no behaviour. No test beyond the existing ones should need to change.